The Elnorex Club edit-profile contact form no longer builds against the current design system. The date picker, selectors, text fields, switch, avatar and validators now use different parameter names. The resident and large-family sub-components and the edit screen that hosts this card have also moved to new model and action field names. The contact card needs to be brought up to date so that the edit-profile screen compiles and behaves exactly as before. That means the same fields, validation, keyboard actions and callbacks, with no visible change for members editing their data.

Today the contact card is wired to the old design-system vocabulary. DSFormDatePicker and DSFormTextField get `value` and `onValueChange`. DSFormSelector gets `value`, `itemList`, `onSelectedItemChanged`, `onEditChange` and `supportingText`. DSSelectorValidator gets `selectorList`, DSSwitch gets `isChecked`, and DSAvatar gets `avatarUser`. The date picker and selectors also get an explicit `isFilled` computed from `isNotEmpty()` on the current value. The design system has moved on. It now expects `text`/`onTextChanged`, `selectedValue`/`options`/`onOptionClicked`, `info`, `checked` and `user`, and its validators take `options`. The hosting screen and the large-family component already use the new names, so this file is where compilation breaks.

The fix I want is a rename at each call site, not a wrapper. I could add local adapter composables that keep the old names, but that would give the codebase two parallel vocabularies, and the sibling files are already being migrated directly. The mapping is one-to-one for almost every argument, so the data flow stays as it is. The same model fields go in, the same action lambdas come out, and imeAction, keyboardType, validators, triggerValidation and the `== true` / `?: false` handling of nullable validity flags are left as they are. The date picker's modal button texts become `dateModalAcceptButtonText` and `dateModalDismissButtonText`. I keep passing the same `okok` and `cancel` strings.

The one real behavioural question is `isFilled`. The new components take no such argument, so I'm dropping it. That is only correct if the design system now works out "filled" from the text it receives, which I probably can assume but still need to confirm. The null town and address fields still become an empty string before they reach `text`, so an empty field should look the same as it did.

A few other things move with this. The resident and large-family sub-components now build their models with `townSelected`, `townList`, `townValid` and `townError`, and with `communitySelected`, `certificateValid`, `communityValid`, `communitySwitchOne`/`communitySwitchTwo` and `triggerValidationSwitch`. Their actions become `onTownChange`, `onCommunityChange`, `onCertificateChange` and the rest, and `imeAction` and `keyboardActions` become `imeActionLastField` and `keyboardActionLastField`. I notice the old code passed `communitySwitchOne` into a field called `hasCommunitySwitchTwo`. The new names line up one-to-one, which reads more honestly, but the values passed are the same. The phone prefix and number `onValidated` callbacks now take a non-null `Int`. I'm changing `onPrefixValidated` and `onPhoneValidated` to `(Boolean, Int) -> Unit`, and any caller that handled a null index needs a look. Every DSSelectorValidator here still gets a positional `true` after the named `options`. I need to check that the third parameter is still a Boolean in that position, since the large-family component now builds its validator without that flag. I'm also pulling in ThemePreviews, probably for the preview annotations in this file.

On edge cases, `onOptionClicked` still hands back an index, which I use directly on `countryList`, `stateList` and `prefixList`. The prefix list keeps its leading "+", so the value passed to `onEditPhonePrefixChange` still matches what the validator checks against. The state selector still only composes when `showState` is true.

For tests, compilation is the first gate. Beyond that, a UI test should show that clicking a country option calls `onEditCountryChange` with the matching list entry, and that typed text in the phone prefix selector reaches `onEditPhonePrefixChange`. Toggling the resident and large-family switches should still call their checked-change actions and show or hide the sub-components. The zip-code validator should still accept a leading-zero code like "08001". Previews or screenshots should confirm that the avatar header and date modal buttons look unchanged.